WebView remote debugging is switched on unconditionally in the cloud-key e-signing screen and in the shared WebView helper. Release builds therefore expose their web content to the Chrome DevTools inspector. Debugging should stay available in debuggable builds only and be off in shipped release builds.

Right now `CKV3EleSignSysViewHolder` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher. `WebViewUtil.applySettings` makes the same call with no condition at all. Because the flag is process-wide, either call opens every WebView in the app to inspection, whatever the build type. I could gate it on `BuildConfig.DEBUG`, but these classes sit in different packages and probably different modules, and each module has its own `BuildConfig`. A library module's DEBUG value may not match the app's build type. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from the runtime context reflects the installed app itself, so I use that in both places. In the view holder I get the context through `mWebview.getContext()`. In the helper I use `indicator.asContext()`.

Both call sites have to change together. If only one does, the other still enables debugging for the whole process. The API-19 guard in the view holder stays as it is. A test should check that debugging is on in a debuggable build and off in a release build, at both call sites.